The RoundRatioLayout constructor reads its XML attributes by hard-coded numeric positions such as 0 through 7. Those positions depend on how the styleable's attributes happen to be ordered. If an attribute is added, renamed or reordered, values silently land in the wrong fields, for example a radius read as a border width. Attribute reading should stay correct no matter how the attributes are ordered.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.RoundRatioLayout. It then pulls each value by a literal index. The corner radius uses 2, the four per-corner radii use 5, 6, 4 and 3, the ratio uses 7, the border color 0 and the border width 1. Those numbers only work if the generated styleable array keeps exactly that order, which is not alphabetical. Nothing ties a number to its meaning, so a reader can't check it, and any change to the declared attributes quietly shifts every lookup. The fix is to use the generated index constants. Those are R.styleable.RoundRatioLayout_rrl_cornerRadius, _rrl_topLeftRadius, _rrl_topRightRadius, _rrl_bottomRightRadius, _rrl_bottomLeftRadius, _rrl_ratio, _rrl_borderColor and _rrl_borderWidth. The build regenerates them whenever the declaration changes.

The defaults stay as they are: -1 for the dimensions and the color, and the existing ratio field for the float. So behaviour should be unchanged as long as the current numbers were correct. I still need to confirm that the declare-styleable names these attributes with the rrl_ prefix, or the code won't compile. A test should inflate the layout with distinct values for each attribute and check that every field gets its own value. It should also check that leaving an attribute out keeps its default.